When listener implementations write their state as name/value pairs, each one repeats its own checks for default integers, missing files and missing colors, and multi-line comment text gets no proper handling. I want one shared, consistent way to emit these fields so the output is uniform and less error-prone.

DefaultInstrumentListener, which extends Callback2, already has default helpers built on nvp. One of them returns an empty string when a collection is null or empty, so unset fields drop out of the output. Ints, Files and Colors have no such helper, so implementors probably write the same null or default checks inline each time, and comments get no explicit treatment. I'll add small default methods in the same style. intField returns "" when the value equals the given default. fileField returns "" for a null file and otherwise writes getAbsolutePath(), so a relative path is written in absolute form. colorField returns "" for null. nvpLongText names the long-text case. For now it only delegates to nvp, so the escaping of line breaks that its javadoc promises depends on nvp. I still need to check that nvp's string path escapes newlines as JSON.

Keeping these as interface defaults means existing implementors don't break. The listeners that currently do these checks inline should then switch to the helpers. Tests should cover: value equal to def gives "", value different gives the pair; null file and null color give ""; a relative File produces its absolute path; text with a newline produces a valid JSON string with the break escaped.